The sampler screen's saving of a track's lock-key and show-chops toggles has to follow the renamed booleans on the sampler track model, now `isKeyLocked` and `isChopChecked`. The change matters so that these settings keep being stored and the project still builds against the updated model.

In the repository, the lock-key update writes `keyLocked` and the chop toggle update writes `chopChecked`. Each does this on `projectDetails.tracks.samplerTracks[currentTrack]` and then calls `saveToDataStore`. The sampler track model is moving to `is`-prefixed names for its booleans. Elsewhere the fragment already reads `track?.isChopChecked` for the chop checkbox, and the view model uses `isFree` as a property. So the old names probably no longer compile here. The fix is a straight rename at both write sites. The safe-call on a missing track stays as it is, so the write is still skipped when there is no track for `currentTrack`.

Other users of the old property names probably need a look as well: serialization of the project state, any readers in the view model, and tests. A stored project written under the old field names might not map onto the new ones, and that is worth checking. A test should set each flag through the repository, then read `projectState` back. It should confirm that `isKeyLocked` and `isChopChecked` hold the value that was passed in.